When an enrolment needs more registration data, the profile should mark every missing section. Today it only reflects the last group the server lists, and flags left over from an earlier enrolment attempt can stay set. Please make the saved "missing data" flags match exactly the groups returned by the current attempt, so users see and complete the right sections.

In the enrolment flow in CursosDetalhesFragment, when the response asks for more registration data, the loop over listaGrupoDadosCadastrais writes all five keys (DADOS_PESSOAIS, DADOS_HABILITACAO, DADOS_ENDERECO, DADOS_TRABALHISTA, DADOS_ACADEMICOS) on every pass and commits each time. Each group sets its own key to true but sets the other four to false. So with groups 1 and 5, the pass for group 5 turns DADOS_PESSOAIS back to false. Only the last group's flag survives. That matters more now that the profile screen is getting cards and incomplete markers for the academic, labour and licence sections as well.

I drop the else branches so a group only ever sets its own key to true. Without them, nothing would reset a flag set by an earlier attempt. So before the loop I call clear() on the editor, and the pending clear goes out with the first commit. I have to check which preferences file setPreferences() opens. clear() wipes every key in that file, not just these five, so anything else stored there would be lost. A Robolectric test should return groups such as 1 and 5, then check that both flags are true and the other three are false. A second attempt with different groups should then leave none of the first attempt's flags behind.